The content URIs for events, feeds and teams are reached through nested classes of a single DatabaseContract holder. Each table's URI should come from its own top-level class in the data package, such as Event, so callers stop depending on one catch-all contract and tables can evolve independently.

NotificationService queries subscribed events through the content resolver using DatabaseContract.Event.CONTENT_URI, selecting eventId, name, day and time where subscribed equals "1". Its only link to DatabaseContract is that URI. The event, feed and team URIs are moving onto their own classes in in.pantheon17.data, so this file has to import Event instead and query Event.CONTENT_URI. The projection, the selection, and the handling of null or empty cursors all stay as they are.

I could keep DatabaseContract as a thin forwarding shim, but that leaves two ways to name the same URI. So I'd rather move every caller now. EventItem, FeedItem and TeamContract need the same switch, and I still need to check other places that use DatabaseContract. A test should confirm that the notification query still returns only subscribed events with the same columns, through the same URI as before.